Across the app, actions are shown as bare icons with no visible text. On the dashboard, the start/stop button is an icon-only floating button. The top-bar "reset connections" button and the per-row URL-test and copy buttons give users nothing to go on but the glyph, and some of them have no accessible description at all. Users have to guess what a timer or a cached-arrows icon does. Every icon action should show its purpose, for example through a tooltip or label. The main floating action should read "Start" or "Stop" in words, so the app is easier to learn and more accessible.

Right now the dashboard builds its actions from plain Material `IconButton`s and a `FloatingActionButton`. The top-bar reset button passes `stringResource(Res.string.reset_connections)` as the icon's content description, so it at least speaks to screen readers. The URL-test buttons on proxy-set rows and on member rows, and the copy button in `ConnectionRow`, all pass `null`, so they have no description at all. The FAB toggles the service and only switches between the stop and play_arrow drawables. Nothing on screen tells a sighted user what any of these controls do.

The root issue is that icon-only controls are the default pattern everywhere, and each call site decides for itself whether to add a description. I don't want to fix this screen by screen with ad hoc tooltip wrappers. Instead I'm routing every icon action through a shared `LabeledIconButton` in the compose package. It takes the label as its first argument, then the click lambda, then an optional `enabled`, then the icon content. The label then lives in one place. The helper can show it as a tooltip and use it as the accessibility description, so each `Icon` inside it gets `null` to avoid the description being read twice. I still need to check that the helper really does expose the label semantically. If it doesn't, switching the icons to `null` would lose the reset button's existing description.

For the floating button, a tooltip is the wrong fit because it is the primary action. `ExtendedFloatingActionButton` with `text` and `icon` slots shows the word next to the glyph. The text follows the same `status.state.started` condition as the icon, giving `Res.string.stop` or `Res.string.start`. I need the `start` string resource, plus `action_urltest` and `action_copy` for the row buttons. The `stop` resource is already imported because the drawable and string share the name in the generated `Res`. The `start` resource probably still needs a look to confirm it exists in the string table. `action_copy` is already used by the get-cert screen.

For edge cases, the reset button keeps its `enabled = status.state.started` gating, so the helper must pass `enabled` through to the underlying button. Labels inside `LazyColumn` rows are resolved with `stringResource` in composition, which is fine. URL-test rows repeat the same label for every member, which is acceptable because the row headline tells them apart. The extended FAB is wider than before, so I should make sure it doesn't cover the last list item any more than the old one did. The scaffold padding already applies, and scrolling still reaches the last item.

The same treatment applies to other screens, so the app stays consistent. The assets screen gets a labeled update button and labeled delete buttons, and its add FAB becomes extended. The route screen gets a labeled assets button and labeled move-up, move-down and delete buttons. The up and down buttons share the `move` string, so I'll append arrows to tell them apart. The get-cert copy button changes as well. Any remaining `IconButton` or `FloatingActionButton` imports in those files have to go once they are unused.

A test should pin down that the dashboard FAB shows "Start" when the service is stopped and "Stop" when it is started. Each labeled button should be findable by its content description, for example reset connections, URL test and copy. The reset button should be disabled while the service isn't started. Clicking the URL-test button on a set should fire `urlTest` for every member tag.